Several names in the verify flow say nothing about what they hold. The session keeps the app id in a field called `note` and the auth type in one called `callback`. The hash helpers have generic names. Rename them so they describe their contents, and keep behaviour exactly the same.

Right now, when the token is fetched, AuthHandler fills the JSON payload's "appId" entry from `session.note`. It derives the encryption key from `HashUtil.hash(appKey).substring(8, 24)`. After a failed config fetch it rebuilds the record from `session.callback`, which holds an AuthType value, not a listener. The other VerifyCall fields have the same problem: `enabled` actually carries the auto-finish flag and `key` is unclear. The CtAuthImpl fields `subType` and `flagType` receive timeouts. The nearby comment explains the key, but comments drift, so I'd rather the names carry the meaning.

This is purely a rename. The JSON keys, the 8–24 substring bounds and the constructor argument order must stay as they are. The hash helpers should be renamed to say which digest they compute, and I need to confirm each helper's body really computes that digest before I name it. Every reader of these VerifyCall fields must move together, including BaseVerifyManager and VerifyManager. A test should check that the token payload and the reset AuthRecord come out identical for the same inputs.